When several push notices are showing, tapping an older one opens the detail screen of the newest push rather than its own. Each notice should open the detail of the push it announced, so users can still read earlier pushes from the notification list.

Each new push builds a PushDetailActivity intent carrying the BeanPush extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notice therefore resolves to the same PendingIntent, and each update overwrites the extras, so every notice opens the latest push. I will use messageNotificationID as the request code, which ties each PendingIntent to its notice. I still need to confirm that the ID really differs per push; if it is reused, the notices collapse again. Dropping FLAG_UPDATE_CURRENT alone would be worse, because the old, stale extras would stick instead.

Separately, the polling code calls handler.handleMessage directly. That runs the notification-building on the polling thread instead of the handler's thread. I will post the message with sendMessage instead.

A test should start the service and wait for one notice. It should then reset the stored pushId to 0 and call getServerMessage again. Once a second notice appears, it should assert that the two contentIntents are not the same object.